When an image upload comes back with an empty or null response, or a response that is not valid JSON, UploadImageTask never tells its handler. The caller waits with no outcome. Both cases should be reported to the handler as an upload failure.

Right now onPostExecute in UploadImageTask handles only the happy path. It parses the result and checks the "status" field. A "1" sends 17, and any other value sends 221. An empty or null result just calls cancel(true), and a JSONException is only printed. Either way the handler hears nothing. Callers probably have no timeout, so the failure goes unseen.

I'm reusing 221, the code this task already sends for a non-"1" status, so callers need no new branch. I'm not copying UploadImageTask2, whose parse failure sends 0. Keeping 221 means every failure from this task looks the same. In the empty branch I keep cancel(true) and add the message, and I pass result through as the payload even when it is null. The comments in both tasks need updating, since UploadImageTask2's comment contrasts itself with this class. Tests should check that empty, null and malformed input each send exactly one 221. Valid JSON without a "status" key also throws JSONException and should give 221.